When a user switches accounts on the classic dashboard, the dashboard pages do not follow the new account. For example, choosing account 100200301 after 100200300 leaves Pune's weather page on screen, even though 100200301 has no weather. The pager should show exactly the pages of the account that is now chosen, with none left over from the previous account.

On each data round, Dashboard_Screen rebuilds pageTypes. The pager adapter is created only once, and the code calls notifyDataSetChanged at the end of the round, after the fragments have already been bound. DashboardPagerAdapter reads getCount straight from pageTypes but does not override getItemPosition. ViewPager's default therefore treats every existing page as unchanged and keeps its old fragment. When the new account has other page types, or the same types in another order, stale fragments stay in place, such as the weather page. Their count can also disagree with the adapter.

My fix is to have getItemPosition return POSITION_NONE, so that every notify rebuilds every page for the type that pageTypes now holds at that position. I could track types and return real positions instead, but pages are cheap and the types can be reordered freely, so rebuilding them all is simpler and correct. Because the notify now rebuilds the pages, it has to run before the pages are bound, not after. Otherwise I would bind data into fragments that are then discarded. So I move the notify into an else branch of the pagerInitialized check, which also means it is skipped on the first round, when the adapter is brand new.

The test should pin down two things after choosing 100200301 from the side menu and waiting for the new notification-count request. First, the text "Pune" is gone from the pager. Second, the pager's child count equals the adapter count, so no orphaned page views remain.